Many activities apply bold text by calling setTypeface with the bare number 1 as the style argument. A reader has to know, or rely on a nearby comment, that 1 means bold. The style should be stated by its named meaning so the intent is obvious from the call itself. Rendering should stay exactly the same.

In this adapter's bind code, textview1 gets the khat.ttf asset font and textview2 gets otman.ttf. Both go through setTypeface(typeface, 1). The 1 is the style flag, and it equals Typeface.BOLD. The only thing telling a reader that is the comment above the calls. The same literal shows up across the app's activities: the No*, Wa*, Za11, Ps8, H44, Rr22 and Sada9a screens all bold otman.ttf the same way. So I'm fixing every call site together rather than just this adapter.

Swapping the literal for Typeface.BOLD keeps the same value, so nothing renders differently. I'm deliberately not caching the typefaces or sharing one instance between views here, even though reloading assets on every bind is wasteful. That belongs in its own change. The comment that explains style 1 is now redundant and could be trimmed later. There's nothing behavioral to test. A quick visual check that the text is still bold is enough.